The test helper that opens the game screen makes every caller pass in the permission results, yet every caller passes the all-granted answer. It also grants the requested permissions no matter what is passed, so any other value would describe a situation the helper never produces. The helper should simply mean "the user grants what was asked." The start-up test should also wait on the same simple readiness condition the other tests use, so the helpers and tests stay easy to read and trust.

Right now openGame takes an int[] of results and hands it to onRequestPermissionsResult. Before that, it always calls grantPermissions on the application shadow for every requested permission. The parameter suggests the helper can model a refusal, but it cannot: the shadow permissions are granted regardless. The callers I know of in GameAppTest (loggedIn and the refused-login test) and AppStart.start all pass GRANTED. I'll drop the parameter, use GRANTED inside, and reword the doc comment to say the user grants what was asked. Keeping the parameter and adding a refusal path would be another option, but nothing needs it yet, and it would mean skipping the grant step. Both GameAppTest call sites have to change with it. Other callers may exist, so that still needs a check.

In AppStart.start, the wait currently saves the WebView in a one-element array and also requires getLastLoadedUrl to be non-null. I'll switch to the same await(() -> webView(game) != null) that loggedIn uses, then read the URL from webView(game) when printing. The catch is that the printed URL may now be null if the load hasn't happened yet. That is acceptable for a diagnostic print, but it should be kept in mind. I'll also remove the stray blank line in the imports. The tests should still pin down that a granted start reaches a WebView, and that the refused login shows the toast and loginOut call.